The selected-material list crashes with a NullPointerException when any entry in the adapter's data has no material list (its `material` is null). The screen should still show the materials of the other entries and handle taps and actions normally, ignoring entries that have none.

In SelectedMaterialAdapter, several places map a flat adapter position to a specific material. Each does this by walking `list`, taking `list.get(i).material`, and looping over it while counting `materialPos` up to `position`. Two of these are methods; the third sits inside a nested callback. None of them check whether `material` is null, so calling `material.size()` throws as soon as the walk reaches an entry with no materials. I'm not sure where a null list comes from, probably unparsed or empty server data. Either way the adapter has to cope with it.

The simplest fix that keeps the counting correct is to skip a null entry with `continue`. It adds nothing to `materialPos`, which matches how an empty list behaves. I could initialise `material` to an empty list at the model or parse level. That would be cleaner, but it touches other code I'd need to check first, so for now I'll guard all three loops the same way. `getCount`, or wherever the total is summed, probably needs the same guard, and I still need to look at it. A test should use data where a null-material entry sits between two populated ones, and check that the count, the item looked up at each position, and the callback all resolve to the right material without throwing.